The enum that `getSchedule()` returns for a single scheduled run, currently `RunState`, has a name that does not fit the scheduling vocabulary. It sits awkwardly beside the job-level state type. I want it available as `ExecutionState`, with the same values and behaviour, so callers read it clearly.

In `ScheduledRun`, `getSchedule()` returns `state.currentState()` as a `RunState`. `notifyStateChange(previous, current)` passes two `RunState` values on to `state.task.fireRunEvent`. `RunController` maps its internal ints to that enum in `toPublicState`. The values are NEW, WAITING, RUNNING, PAUSED, CANCEL_REQUESTED, CANCELLED, FAILED, FINISHED and REMOVED. The values and transitions are fine. Only the type name is the problem.

Java has no type alias, and an enum cannot be subclassed. So I can't keep a deprecated `RunState` that stays interchangeable with the new type. The rename has to be done everywhere at once. That includes:
- the `Task` interface's `getSchedule()` signature;
- `RunController`'s mapping and notifications;
- `ExitHandler`, `PreAnalyzer` and `ActivityManager`;
- the tests;
- probably `JobListener.onStateChanged`. The test also uses `TaskState` where it used `JobState`, so that rename needs checking too.

The tests should confirm that nothing changes except the name. A finished submit still reports FINISHED, and a run blocked on concurrency still reports WAITING.